The base form web activity now exposes its state (the pending flag, web view, model, URL and page title) as plain properties. The profile form still calls the old getter and setter methods, so it no longer matches the base class. It needs updating to keep building and behave exactly as before.

Today the profile form's onPageLoaded checks isPending(), calls setPending(true) and runs "onLoadApi();" through getWebView(). onSetup calls setModel with an AccountChoicesLoader, setUrl("profile_form") and setPageTitle("登録情報変更"). The base class is probably now written with properties, such as a pending var and a webView val. In that case these Java-style accessor calls no longer resolve from Kotlin, and the old isPending name goes away. I'll switch to property access: read and assign pending, call webView.evaluateJavascript, and assign model, url and pageTitle. I won't add bridging methods to the base class, because the sibling resign and inquiry forms are moving to the same property style.

Behaviour has to stay identical. The guard still returns early once pending is true and is never reset here, so the script runs at most once per activity. The script text, ScriptResultLogger, the URL and the title do not change. The inquiry form also renames its onWebMessage override to onMessage, so other subclasses still need a check. A test should call onPageLoaded twice and confirm the script is evaluated only once. It should also check that onSetup sets the expected model type, URL and title.